The feedback screen's view model (the one that submits a new message with optional images and videos) no longer builds against the project's current shared code. The base view model's toast and dialog helpers, the login presenter, the prefs package, the logger, the upload file info, the upload video response and the request and image models have all been reshaped, and this file still uses the old forms. It needs to compile and behave as before, and send the message request in the shape the server expects. The other view models are getting the same update.

Right now this view model checks that a message type, a title and a content are present, toasting a string resource for whichever is missing. It then builds the request on a background task. It reads the user from loginHelper.info and turns each attached file into a MsgImage. Videos go in by name with type "1", and images go in as base64 from ImageTool.encodeImage. The result is wrapped in an AddMsgRequest and sent with api.sendMessage. Success shows a dialog that resets the form and posts AddMessageEvent. The video upload observer forwards response.isSuccess() and response.getData() to the listener. The multipart upload body is built from the user code and the token.

The trouble is that almost every outside name it leans on has moved. PrefsHelper now lives in app.prefs, not app.common.prefs. The login presenter exposes the user as a user property, which is what PointsViewModel, ClouseInfoViewModel and AddressListViewModel read as well. The base class offers toast in place of showToast. Logger is called through d. UploadFileInfo and UploadVideoResponse expose isExistObj, isVideo, videoName, file, isSuccess and data as Kotlin properties, not getter calls. The wire models use the server's own field names. AddMsgRequest takes userId, token, cry, subject, cont and photo. MsgImage takes url and picType for a video and photoBase64 for an image. Leaving any of this alone keeps the build broken.

I mean to follow the new shapes directly and not add a layer that maps the old names onto the new ones. The other view models are being moved to toast, loginHelper.user and property access in exactly this way, and one more way of doing it would only confuse things. The same reasoning applies to the confirmation after a successful submit. It becomes showTip with the same reset lambda, so the form still clears only when the user dismisses it, while the event is still posted at once. The two getters for the content limit and the selected type turn into read-only properties backed by the same ObservableFields. Whatever reads them, most likely the layout bindings or the activity, probably refers to them that way now, and I need to check those places.

I want to keep the meaning of each field exact while renaming. The user code goes into userId. The selected type's key goes into cry. The title goes into subject and the content into cont. The image list goes into photo. In the video branch the name goes into url with picType "1", and in the image branch the base64 goes into photoBase64. It is easy to swap url and photoBase64 here, and nothing would warn about it until the server rejected the attachment. The upload body has to read the user code through loginHelper.user in the same way, or the video upload and the submit would be looking up the user by different routes.

The order of validation, the rule that skips missing or non-existent files, the toast of the error message on failure and the dismissing of loading on both paths should all stay as they are. This is a move to new names, not a change of behaviour. The other files going the same way, PointsViewModel, ClouseInfoViewModel and AddressListViewModel, confirm that the project-wide names match what I am using.

A test should first confirm that the module compiles. Beyond that, it should pin down the request that is built. With a video attachment, the request should carry a MsgImage whose url is the video name and whose picType is "1". With an image, photoBase64 should be filled. Each AddMsgRequest field should hold the matching form value. A missing type, title or content should toast the right resource and send nothing. A successful send should show the tip and post AddMessageEvent, and a failure should dismiss loading and toast the message. The video upload observer should pass isSuccess and data through to the listener unchanged.